The gift streamer layout still loads sender avatars through the old static avatar-loading call. The avatar view's API has moved to a member call with a renamed default-image parameter, so this layout no longer matches it and needs updating. Both gift banners should keep showing the same avatar, frame and fallback image.

In two places, the gift banner code calls the static AvatarImageView.loadAvatar with senderAvatar as its first argument. It then passes gift.realAvatar, gift.portraitFrameUrl and gift.portraitFrameType, and names the fallback defaultResId = ValueHolder(R.mipmap.px5). Other callers, such as AnchorCardView, are moving to a named argument called default. That suggests the avatar API is now a member function with that parameter name, and this file still uses the old shape. I'll switch both sites to senderAvatar.loadAvatar(...) and rename the argument to default. The URL, frame URL, frame type and fallback resource all stay the same.

I could keep a static wrapper just for this file, but that would leave two ways to load an avatar. Matching the member form used elsewhere is cleaner. I still need to check that the member signature keeps the same positional order (url, frame URL, frame type) so no argument shifts. A check should confirm that both banners still show the sender avatar with its frame and fall back to px5 when there is no avatar URL.